The data-binding classes look up view ids in a nested R.ViewIds class rather than in the standard R.id class that holds the ids declared in layouts. The bindings should resolve their mapped views through R.id, so that the ids match the layout resources and the project builds consistently.

Today ListItemDeviceBinding fills viewIdMap in its static block with six entries keyed on R.ViewIds constants: name, association time, last login, remove, other device layout and other device title. They take slots 1 to 6, with slot 0 reserved for the root. The same pattern appears in many other binding classes. Some qualify the constants as R.ViewIds, and others import ViewIds directly. The layout ids are properly the constants in R.id, so every lookup should point there. The rest of the code probably assumes R.ViewIds is going away or has already gone.

I am changing only the id source. Each view keeps its slot number, because the constructor's casts depend on those exact positions. The files that import ViewIds directly also need their import switched to R, or they will fail to compile. Once every site is converted, I still need to search for any R.ViewIds reference left elsewhere. A test should inflate the device list item and check that each mapped view is found and has the expected type.